When forwarding a deeplink, the redirect component is disabled before the VIEW intent is started. If that start throws, for example because no activity can handle the link, the component stays disabled. Later links then never reach this app. It must always be re-enabled.

In PropertiesDeeplinkInstalledNavigator, the redirect step turns the component off with isComponentSettingEnabled(componentName, false). It does this so the ACTION_VIEW intent built from intent.data cannot resolve back to the redirect activity. It then calls startActivity and only afterwards switches the component back on. The re-enable runs only if startActivity returns normally. startActivity can throw, probably ActivityNotFoundException when nothing else handles the URI. If it does, the method exits early and the component is left disabled for good, which silently breaks every future deeplink.

I'll wrap the startActivity call in try/finally and put the re-enable in the finally block, so it runs on both the normal path and the exception path. I'll leave the disable outside the try. I'm not catching the exception here, because that would hide the failure from callers. The exception still propagates as it does today, so any upstream handling is unchanged. A test should make startActivity throw, then assert that isComponentSettingEnabled was called with true afterwards and that the exception still surfaces.